The daily-detail dialog's view binding fills its fields through a helper called `Utils.b`. The name says nothing about what it does, and it probably no longer matches the view-binding helper the rest of the screens use. The view-binding classes are being brought in line with each other and with the current binding and weather libraries. Each required view in the dialog should be looked up through the standard, descriptively named helper. Behaviour must not change: a missing or mistyped view should still fail with the quoted field name in the error.

The constructor of `DialogDailyDetail_ViewBinding` keeps the target so unbind can clear the same fields later. It then assigns fourteen fields, from `iconWeather` through `ivWallpaper`, each through `Utils.b(source, id, "field '...'", Type.class)`. The comment above those assignments says what the call does: it looks up a required view, casts it, and uses the quoted name to identify the field when the lookup fails. Why the helper is called `b` is unclear. The name gives a reader nothing, and the same call appears in several sibling binding classes.

The need shows in how the other binding classes are moving. `CurrentConditionFragment_ViewBinding`, `NotificationSettingFragment_ViewBinding`, `SearchLocationFragment_ViewBinding` and `SetupUnitValueFragment_ViewBinding` all switch from `Utils.b` to `Utils.findRequiredViewAsType` with identical arguments. `NotificationSettingFragment_ViewBinding` already calls `Utils.findRequiredView` for its click targets, so the descriptive helper family is already in use in the project. `DailyAdapter` is also updating to a relocated `WeatherRepository` with renamed members. That suggests a dependency refresh in which the short helper name probably has to give way to the real one. If `b` survives in one class while the rest move, that class is likely the one that stops compiling or keeps an odd alias alive. So this dialog should match the others.

The obvious alternative is to keep a local `b` that forwards to the real method, which would avoid touching the call sites. I don't want that. It hides the intent, it keeps the unclear name in the code, and the sibling classes are all being changed at the call site anyway. Another option would be `findRequiredView` followed by a manual cast. That loses the typed failure message the helper produces when the view is the wrong class. `findRequiredViewAsType` takes the same four arguments in the same order, so each call is a rename. Every id, every field-description string and every class literal (`ImageView.class` for `iconWeather` and `ivWallpaper`, `TextView.class` for the rest) stays exactly as it is. I also need to reword the comment so it names the helper actually called rather than `Utils.b`.

Edge cases are mostly about keeping behaviour identical. Two fields use `ImageView` and twelve use `TextView`, and the expected type must not drift for any of them. The description strings must stay character-for-character, since they surface in the exception text. Some ids, such as `R.id.text_cloud_cover`, `R.id.icon_weather`, `R.id.text_weather` and `R.id.text_temperature`, also appear in the current-condition binding. That's fine, because each binding resolves against its own `source` view. The unbind method isn't part of this work and should keep clearing the same fields. It still needs a look for any other reference to `Utils.b`, and so do the binding classes not covered here. A project-wide search for the short name is the surest check.

A test should inflate the dialog's layout and construct the binding. It should check that all fourteen fields are non-null and of the declared types. It should then confirm that a layout missing one id throws an error naming that field, for example `'textSunSet'`, and that a view of the wrong class at one of these ids also throws. Running the same check over the sibling bindings would confirm the rename is consistent everywhere.